When the app hits an uncaught exception it simply dies, and the user has to relaunch it by hand. After a crash, the app should start itself again at the login screen and then end the crashed process cleanly. This matters because users otherwise meet a dead app mid-use. The launch tests should prove that a crash opens the login screen before the process exits.

The launch test today only checks that startup sets the video cache path and shows the login screen with its fields. Nothing covers what happens on a crash. The behaviour I want is in the app's default uncaught exception handler, installed at startup. It should start LoginActivity first and then call System.exit with status 0. The order matters: if exit ran first, the restart would never happen. I'll also extend the class comment to say that a crash starts the app again.

Testing this is awkward because a real System.exit would kill the test JVM. Rather than reshape the handler around a hook just for tests, I'll install a temporary SecurityManager for the call. Its checkExit throws a SecurityException whose message carries the status, and its checkPermission allows everything so I can put the host manager back. I take the handler from Thread.getDefaultUncaughtExceptionHandler and feed it an IllegalStateException on the current thread. Then I assert that the exception arrives with "exit 0", and fail if no exit is attempted at all. Restoring the original manager in a finally block keeps later tests unaffected. Once the handler's exit has been refused, Robolectric's shadow of the application should report LoginActivity as the next started activity. That pins both the restart target and that it happens before the exit.